In the workflow utilities, hierarchy types are compared and passed around as bare numbers: 1 for post-based, 2 for role-based, 3 for marked. This is done across several classes, including the call in ForwardWithoutSubject that sends a document onward. The meaning of each number is only hinted at in comments, so these checks are easy to misread or get out of step. Each hierarchy type should be referred to by one shared, named definition everywhere.

In ForwardWithoutSubject, forwarding without a subject calls actionExecution(ltoPost, null, 0, 3, 0). The comment says hierarchy type 3 is fixed, but nothing in the call says what 3 means. Elsewhere in the package, CreateDoc, ReturnDoc, WorkFlowDelegate and WfUtilityMethods test liHirType against literal 1, 2 and 3. The cause is that the three hierarchy types were never given names. I plan to use the shared constants in WFConstants (HIR_TYPE_POST, HIR_TYPE_ROLE, HIR_TYPE_MARK) rather than a private constant per class, so every class reads from one source.

Behaviour must not move. That only holds if HIR_TYPE_MARK really equals 3, so I still need to check that the constant exists with that value. This file also needs the WFConstants import. I am leaving the separate hierarchy-flag comparisons, such as getHierarchyFlag() != 2, as literals, because they belong to a different domain. A test should pin down that forwardWithoutDoc still builds a movement with hierarchy type 3 and still leaves out ToRole, FromLevelId and ChildRefId.